The detail screen's test class has drifted from how the app and the rest of the suite are organised. Its helper for opening a face still primes a static field in WatchUtils before launching, even though the face is also passed in the intent. One test long-presses a tag and expects a tag search to open. Another drives the paywall that PaywallTest now covers for every screen that shows it. This class should cover only showing the face and its tags, favourites, support and direct sync, so that each behaviour is owned by one test.

Today `open` does two things before building the activity: it assigns the face to `WatchUtils.viewModel` and it puts the same face into the intent under "object". The assignment probably dates from when the detail screen read its face from that static field. Keeping it lets a test pass even if the screen ignores the intent, which hides the very path a real launch uses. `PrimaryScreenMenuTest` already checks that the detail screen is started with the face in the "object" extra. So I'll have `open` rely on the intent alone. I still need to confirm that nothing else in `SingleWatchFaceActivity`, or the other tests that reuse `open`, such as `InstallTest`, depends on the static being set.

The first test, `showsTheFaceAndALongPressedTagOpensItsSearch`, checks the face, then long-presses the third tag. It expects a `SearchActivity` intent with type "tag" and get_tag "heart_rate", and expects the screen to be finishing. I'll narrow it to the showing part, renamed to match. It keeps the assertions that there are three tag chips and the first reads "Animation". The long-press-to-search assertions go, along with the `SearchActivity` import. Whether that gesture still exists in the app, or is covered elsewhere, needs a look before I rely on either.

The paywall test opens the dialog from `single_remove_ads`. It checks that the half-yearly and lifetime panels set `selectedPlan` to 1 and 2, and that the half-yearly panel swaps the description. It also checks that buying ends in the "Can't process your request right now" toast and that the back button closes the dialog. `PaywallTest` is where paywall behaviour now lives. It has a shared routine that walks every plan, checks the fallback prices and reaches the purchase flow, and it is being reworked to pick plans in order and cover reopening. A second copy here would pin detail-screen state such as `selectedPlan` that the shared routine doesn't need. It would also break whenever the paywall changes. So I'll drop it and point to `PaywallTest` in the class javadoc. Then I'll prune the imports and helpers it alone used, such as `Dialog` and `ShadowDialog`, if nothing else in the file needs them.

This fits the wider cleanup. `PrimaryScreenMenuTest` is losing its own paywall check. `StartTest` is losing its onboarding check. `ProModeTest` is gaining a purchases-updated broadcast case, so each flow gets one owner.

After the change, this class should still pin down the following. The face shows its details and three tags, in the order that puts "Animation" first. Favourite, support and direct sync keep their existing assertions, including the sync-failed toast once the progress dialog closes and the selected device address. Everything passes with the face reaching the screen only through the intent.